When a cached partial file ends exactly at the requested start byte, the caching stream reports end of stream on the first read instead of continuing from the web. Playback resuming at the boundary of a cached part should go on seamlessly from the network.

At the moment, `CachingInputStream` opens the cached file whenever `mStartByte <= mFileLength`, then skips to the start byte. When the start equals the cached length, the file is opened positioned at its end, so the first read hits end of file and the caller sees -1 even though the web source has more data. The comparison should be strict, so the equal case is left to the web stream just like any start beyond the cache. I am changing only the boundary rather than adding a fallback from file to web after EOF, because the existing branch already chooses between sources up front.

In the read loop, end of stream currently just breaks out. I want the result to be explicit at that point: return `length2` if some bytes were already read, otherwise -1. That way EOF is never reported as a zero-length read, and partial data is not lost. The test should build a 100-byte cached part and start the stream at byte 100 with a web URL, then assert that the first `read()` does not return -1.